The view-tree dump that StartApp prints for a shown screen lists only Android views: each view's class, resource id and TextView text. When a screen is built with Compose, the dump ends at the Compose host view and omits every label, button text and content description drawn inside it. That makes such screens impossible to check from the dump. The dump should also print the texts a Compose screen shows, nested under its host view.

Right now dump() prints one line per view (simple class name, optional #id, quoted TextView text) and recurses into ViewGroup children. A Compose host does not draw its content as child views, so recursion stops there. Compose exposes what it draws through semantics. A view implementing RootForTest gives me its semanticsOwner, and unmergedRootSemanticsNode is the full tree without merging, so nested texts are kept separately. I'll walk that tree from the host at depth + 1. For each node I print its SemanticsProperties.Text values and its ContentDescription entries, quoted and joined on one line, and skip nodes that have neither so the layout-only nodes add no noise. The ViewGroup recursion stays as it is, so any views inside the host still appear.

This only gives useful output if the composition has actually run. That depends on the window being attached, which is why HostFirstFrame now adds the window and runs its first traversal so the Compose view finds its recomposer. A test should show a Compose screen and check that its button text and any content description appear indented under the host view. It should also check that a plain-View screen's dump is unchanged.